The customer group picker still binds its rows through the old generic row binding, which uses `label` and `icon`. The other selection screens (tables, sale channels, price books) now bind through the binding generated for their own item layouts. Customer group rows should do the same, so that the name and the selected marker keep showing correctly and the screens stay consistent.

Right now `SelectCustomerGroupFragment` binds each row with `RowSimpleItemBinding`. It sets `label.text` to the group name and toggles `icon.isSelected`. The check-change listener binds again only to flip `icon.isSelected`. The table, sale-channel and price-book pickers are moving to `ItemSelectSimpleBinding` or `ItemSelectPricebookBinding`. The sale-channel picker's item layout is `R.layout.item_select_simple`. If this fragment keeps using the old row class, it falls out of line with the rest and will probably break once that class is retired.

I'll switch both lambdas to `ItemSelectSimpleBinding.bind(itemView)`. The name goes into `textView` and `icon` is kept for selection. I'm not adopting the table picker's extra `textView.isSelected`, because this screen never highlighted the label. I still need to check that this fragment's item layout is really `item_select_simple`; otherwise `bind` will fail at runtime on missing views. A test should show a list of groups and confirm that each name appears. It should also confirm that tapping a row toggles only the icon's selected state, both on first bind and after a check change.